TunnelServiceTest and the other UI tests are flaky. They click Connect, sleep for a fixed number of milliseconds and then assert on the screen or on the tunnel. When the machine is slow or busy, the app has not yet reached "Connected" or shown the plan-limit message when the assertion runs, and the test fails for no real reason. The tests should wait for the state they check, so they pass reliably under load.

Right now each TunnelServiceTest case calls host.click("Connect") and then host.waitMs(500) or host.waitMs(1000) before it pushes packets into Tun.last().fromApps or asserts on the screen. When the connect takes longer than that sleep, the loop adds packets to whatever Tun.last() still is, or the assertTrue on "\"Connected\"" or on "\"Your plan allows 0 devices connected at once.\"" runs too early. Raising the sleep only pushes the problem further out and makes every run slower. I'll swap those sleeps for host.waitUntil with the same predicate the test goes on to assert. It returns as soon as the condition holds, and the assertion right after it still gives a readable message if it times out. The same fix goes into BackgroundTest, PaywallTest, RoutesTest, UpdateTest and LocationsTest.

I'm keeping some fixed waits on purpose. The host.waitMs(1500) after pushing traffic stays, because there is no single screen state to poll for the traffic totals. The waitMs(500) after "Disconnect" also stays. In the device-limit case, waiting for the error text is enough; the later checks that "Connect" is still shown and that Tun.last() is unchanged stay as they are. What the tests must pin down is unchanged: the traffic totals, the preferred_transport being passed along as "tcp" and removed from prefs, and no new tunnel when the plan allows zero devices. Only the timing becomes deterministic.